In SupportErrorDialogFragment.newInstance, clearing the dialog's cancel and dismiss listeners uses explicit casts on null that add nothing and make the code look odder than it is. The code should be simplified, with behavior kept exactly as it is today.

Today newInstance checks the incoming dialog with Objects.requireNonNull ("Cannot display null dialog"). It then clears any existing listeners by calling setOnCancelListener and setOnDismissListener with null, each cast to the listener interface. A cast on a null argument only matters when the method is overloaded and the call would be ambiguous. As far as I know, Dialog declares just one setOnCancelListener and one setOnDismissListener, each taking its own listener type. A plain null should resolve to the same methods, but I still want to confirm there is no overload. If that holds, the casts are noise.

I'll pass plain null and leave the rest of the method alone. That means the cancelListener handling and the assignment to fragment.dialog stay as they are. I'm not adding helper variables or wrapping the calls, since that would add lines for no gain. The main check is that the file still compiles without an ambiguity error. A test, if one exists, should confirm that after newInstance the dialog's own cancel and dismiss listeners are cleared and that the fragment keeps the supplied cancelListener.